The getters in SdkConfig have names that say nothing about what they return. For example, the quick-login switch is read through isCrashReportEnabled, and the password-login switch through isLogEnabled. The login dialogs are hard to read and easy to break. Each getter should be named for the setting it reads, and behaviour should stay the same.

In MobileLoginDialog, the account-login link gets its click listener only when isLogEnabled() is true, and that getter reads the "password_login" flag. The quick-login button gets its listener only when isCrashReportEnabled() is true, and that getter reads "quick_login". Only SdkConfig ties these names to their keys. So anyone reading these dialogs has to cross-check every condition. I am renaming the getters after their keys: isPasswordLoginEnabled, isQuickLoginEnabled, isMobileLoginEnabled, isRegisterEnabled, getAgreementMode, and the rest. I am not adding a comment at each call site, because the names themselves should carry the meaning.

This is a pure rename, so every caller has to move at the same time. That covers AgreementDialog, AutoLoginDialog, LoginDialog, YFGameSDK and probably other places that use the real-name or service getters. Each branch must keep the same key and the same order. A test should check that every getter still returns the value of its original property key, and that the dialog fallback order stays mobile first, then password, then register.